Taking a photo for an occurrence assumes external storage is available and goes straight to creating the photo folders. When storage is not mounted, this fails instead of being handled. The app should check that storage is usable first, so photo capture behaves predictably.

Today, tapping ibObterImagem on the occurrence screen starts the camera for a result. The photo is expected as 3474_880011.jpg inside the folder from DornelinPreferences.getTmpImageFolder(). Nothing confirms that external storage is mounted before those folders are made. I want the photo flow to check Environment's external storage state first and go on only when it reports MEDIA_MOUNTED. Checking the state up front seems better than reacting when folder creation fails, because it lets us handle "unavailable" explicitly. What the app shows the user in the not-mounted case still needs a look in the production code.

Under Robolectric, the external storage state is probably not mounted unless a test says so. Once the check exists, the existing test in OcorrenciaTest would stop before the camera intent. So the test sets ShadowEnvironment's state to MEDIA_MOUNTED before the click. It still has to pin down that the camera activity is started and the expected file path is used. A separate test for the not-mounted state would be worth adding.